The read-menu callbacks no longer match the reader activity and helper classes they call. The window-state helper, the catalog launcher, the menu's hide call and the overlay container on the reader have all been renamed. The font dialog is still typed and shown through an unclearly named support-library class and method instead of the standard dialog-fragment API. Opening the font panel also reloads the book twice. The callbacks should compile against the current reader again, keep their existing behaviour, and load the book only once when switching to listen mode.

`ReadMenuCallbacks` forwards menu events to the reader activity. Today it calls `UserSession.applyMenuVisibility`, `TextCatalogAndBookmarkActivity.start`, `readMenu.dismiss()` and `activity.adContainer`. It takes the font dialog as `android.support.v4.app.q` and shows it through the unclear `a(activity.f(), path)`. The reader now holds `readDialog` as a `DialogFragment`, so I retype `showFontDialog` to `DialogFragment`. The dialog will be shown with `show(activity.getSupportFragmentManager(), absolutePath)`, which keeps the path as the fragment tag.

The rest is mostly matching the current names. `updateWindowState` replaces `applyMenuVisibility`, `launch` replaces `start`, and `hideMenuAnimated` replaces `dismiss`. `overlayContainer` replaces `adContainer` when removing the sticky ad view. The null check on `readMenu` stays. I need to confirm `hideMenuAnimated` does the same thing `dismiss` did, so the catalog still opens with the menu going away behind it.

The real behaviour change is in `onFontPanelOpen`. It sets `readType = 2`, calls `loadBook(false, false)`, then `switchToListenMode()`. I believe `switchToListenMode` already reloads the book, so the explicit `loadBook` call is a second, redundant load. I drop it and update the comment to say listen mode does the reload. I should check that `switchToListenMode` actually reads `readType` and triggers the load in every path; otherwise removing the call would leave the book unloaded. The stored-copy lookup through `BookManager.findBook` stays the same. A test should open the font panel and pin down two things: the book is loaded exactly once in listen mode, and the TTS read type ends up on the stored book when one exists, otherwise on the current one.